The view-binding code, starting with BalanceByCurrencyCell and the other cells, view holders and bindings, finds child views through an unclear helper, v1_2.y from app.callback2. Nobody can tell at a glance what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and does not depend on that odd helper.

Right now BalanceByCurrencyCell.B looks up three children through v1_2.y: the currency icon, the no-data text and the balance text. It updates `id` before each lookup, so a missing view can be reported by its id. It builds a BalanceHolder only when all three are non-null. v1_2.y is called like a generic find-child-by-id that returns null when the view is missing. That is what ViewBindings.findChildViewById already provides in androidx.viewbinding, which this file already uses for ViewBinding. I'd probably rather use the library call than rename or wrap v1_2, since the library name says what it does and removes an unclear dependency.

The swap is one call for another. The type arguments, the null checks, the order of the `id` updates and the ConstraintLayout cast stay as they are. So the view named when one is missing should not change, as long as the two calls behave the same, and that is worth confirming. The import changes from app.callback2.v1_2 to androidx.viewbinding.ViewBindings. The same replacement goes into the other cells, the Java view holders and the generated bindings, and then I'll check whether v1_2 has any callers left. A test should bind a full layout and a layout missing each child in turn, and check that the right id is reported.